When a user saves the edit-details form without touching the birth date, the app still treats the date as changed and sends it again. The comparison should detect a real edit, so that only dates the user actually changed are resent.

Right now the save path in EditDetailsPresenter calls isChanged with the raw value from ValterixApplication.userSession.getDateOfBirth() and view.getBirthDate(). The session holds the stored date string, but the view shows it in the short display form. Because the two strings differ in format, isChanged probably reports a change every time, and the date gets converted with dateTimeToDisplay and set on the entity even when the user never edited it. One option is to convert the view's value back to the stored form. The conversion that produces the displayed text is probably dateFormatter.dateTimeToDisplayShort, though, so normalising the session value the same way compares like with like and leaves the existing send path alone.

I reuse the dob local and guard the conversion. I skip it when the stored value is null, blank, or the literal string "null", so the formatter never gets bad input. In those cases the raw value goes to isChanged as before. A test should cover three cases: an unchanged date leaves the entity's date of birth unset, an edited date is still sent, and an empty or "null" stored date does not throw.